When saving a dashboard's icon fails, `gravarIcone` in `DashboardBIFacade` rolls back and prints the error, but it still returns the staged icon as though the save worked. Callers should learn that the write failed rather than get a value implying success.

Today `gravarIcone(long idDash)` writes the staged icon inside its own transaction. On any exception it calls `rollBackTransaction()` on the DAO factory and prints the stack trace, then falls through to return `icone == null ? null : icone.toString()`. So a caller receives the same value whether the write committed or not. The method already declares `throws Exception`, so the failure is swallowed for no reason the signature requires. I want to rethrow the caught exception after the rollback and print. That way a string comes back only when the write succeeded. Logging stays as it is, and the signature stays the same, but the caller contract changes. Wrapping the exception in a new type would hide the original cause and add nothing here.

The Javadoc currently promises the swallowing behaviour, so it has to be reworded to say failures are rolled back, printed and rethrown. Callers probably assumed the method never throws, so each call site still needs a look to confirm it handles or propagates the exception sensibly. A test should make the write fail and assert two things: the exception reaches the caller, and the rollback was invoked. A second case should check that a successful write still returns the icon string, or null when no icon is staged.